After a failed pull-to-refresh on the backlog search list, the old rows stay on screen but the next load-more asks for page 2 instead of the page after the last one shown. This appends wrong or duplicate rows. Load-more should continue from where the list actually is.

Pull-to-refresh in this fragment resets pageNo to 1, sets refreshState to REFRESH and calls requestList(false), all before knowing whether the request works. On failure, the REFRESH branch only calls finishRefresh(false). The adapter keeps the rows from every page loaded so far, but pageNo stays at 1. The next load-more then goes out of step with the rows on screen. Decrementing cannot undo the reset the way it probably undoes a failed load-more. Delaying the reset until success would mean changing how requestList picks its page. So I'll remember the page in a new pageNoBeforeRefresh just before the reset and put it back in the REFRESH failure branch. The same pattern goes into the other paged list screens, which share this flaw.

The save sits inside the !loading guard, so an ignored pull leaves both values untouched. If the user was still on page 1, restoring gives 1 again, which is harmless. A test should load two pages, fail a refresh, then check that load-more requests page 3. It should also check that a successful refresh still leaves pageNo at 1.